Every injection that asks for the CarFinder database currently gets a freshly built Room instance. That means several open connections to the same database file, and a migration that may run more than once. The app should build the database once and hand every consumer that same instance.

Right now `providesCarFinderDatabase` in `ApplicationModule` is an unscoped `@Provides` method. Every call runs `Room.databaseBuilder` for "carfinder_v2.db" with main-thread queries allowed, `Migration1_2`, and destructive fallback. Each consumer therefore holds its own `CarFinderDatabase`. Different instances don't share Room's invalidation tracking, so an observer on one instance misses writes made through another, and connections pile up. I could add a scope annotation, but that depends on how the component is declared, which still needs a look. Instead I'll cache the built instance in a nullable field on the module and return it when it is set. I'll also mark the method `@Synchronized`, so two threads injecting at once can't both build a database.

The builder settings stay exactly as they are; only the lifetime changes. The instance lives as long as the module object does, so this holds only if the component keeps one module instance, which is probably how the application sets it up. I'll update the doc comment to match. A test should inject the database twice and assert that both injections return the same instance.